Logging in and resetting a password still send the password as part of the request URL, using a GET. Passwords then turn up wherever URLs are kept, such as logs, proxies and history. Both requests should instead send the password in a form body. The app's tests, which log in directly against the server, need to follow the same new request shape.

Today HttpUtils offers only httpGet for HTTP requests. LoginTask hands it params[0] as the full URL, with the password folded into the path, and ResetPasswordTask does the same with its URL. To fix this I am adding httpPost(url, form) to HttpUtils. It writes an application/x-www-form-urlencoded body when a form is given and otherwise behaves as a plain GET. httpGet then just calls it with a null form, so the timeouts, redirect handling and body reading stay in one place instead of being copied. LoginTask will post params[1] and ResetPasswordTask will post urls[1]. Their callers probably need to stop appending the password to the URL and pass the form separately, which I still need to check. The server routes also have to accept POST at the shorter paths.

Tests that log in straight over HTTP have to change too. In this test class, signInPageOnAnEmptyMonthAndOnAFailedLoad and coinLedgerEmptyAndErrorAnswers now post "password=654321" to regLoginUrl + "/phone/13900000000" and read rp_access_token from the reply. If the token still comes back through the posted form, the new login shape works.